The ParcelFileDescriptor bitmap decoder does not compile against Glide. It refers to annotation and Glide types it never imports, and it uses an options type Glide does not know. It should build and work as a real Glide ResourceDecoder, like the neighbouring decoders.

Today ParcelFileDescriptorBitmapDecoder says it implements ResourceDecoder and delegates to a Downsampler. But it has no imports for NonNull, Nullable, ResourceDecoder, Resource or Downsampler, and its handles and decode methods take a LoadOptions parameter. Those names are not declared in this package, so the class cannot build. Even if LoadOptions existed, the @Override methods would not match Glide's interface, which expects com.bumptech.glide.load.Options. The other decoders and loaders in the package have the same problem: odd names like ModelLoader2, Nullable2 and Pools.newQueue, and missing imports. I am fixing them all the same way, not one by one.

One alternative would be to add local LoadOptions and ModelLoader2 shims in the package so the current names compile. That would keep a parallel vocabulary that Glide never calls, so I am binding straight to Glide's types instead. Here that means importing the androidx annotations, including RequiresApi (probably for a platform-version guard on the class), plus Options, ResourceDecoder, Resource and Downsampler, and switching both method signatures to Options.

The behaviour stays the same. handles defers to downsampler.handles(source), and decode passes width, height and options straight to downsampler.decode. I still need to check that Downsampler has ParcelFileDescriptor overloads with those exact shapes. A test should confirm that the class compiles, that handles mirrors the Downsampler answer, and that decode returns the Downsampler's Resource unchanged, including null.